The quiz page indicator still expects the old list-row type and colours its dots through an unclear helper. The question pager now describes each page as either a question or a loading placeholder, so the indicator should take those page states directly. A dot should be highlighted when its question is in the highlighted set, matched by the question's serial. Loading pages should get the default colour, so the dots agree with the pager.

Today `viewStates` is a `List<ListRow>`, and the dot update picks a colour resource in a fixed order. The selected index wins first. Next comes a non-null row whose `state` is in `highlightedStates`. Every other dot gets the last colour. The chosen resource is then applied through `c_2.B`, whose purpose is unclear. The pager's pages are now a sealed `QuestionViewState` that is either a `QuestionRowState` or a `LoadingRowState`. The indicator has to accept that type. Only a real question has an identity worth matching, so I match on `serial` behind an `is QuestionRowState` check. That check also covers a missing row, which keeps the old null case going to the last colour, and it sends loading placeholders there too.

Rather than keep the opaque helper, I tint the `ImageView` explicitly with `ImageViewCompat.setImageTintList`, using a `ColorStateList` built from `ContextCompat.getColor`. I keep the precedence order and the three resource ids as they are. `highlightedStates` stays `List<Any?>`, so callers probably need a look to make sure they now supply serials rather than old row states. Whatever assigns `viewStates` must pass the new state list.

A test should pin down four things. The selected dot wins even when its question is highlighted. A highlighted question gets the middle colour. A loading page or a missing row gets the last colour. Calling before `viewStates` is set still throws, as the lateinit comment says.